Copying one of these keyed archivable arrays into another breaks when the source's integer keys have gaps. A missing position comes back as null and the copy either fails or drops entries. Copy should reproduce every entry of the source under the key it has there, whatever the key values are.

Right now Copy clears the target, takes from1.size() and loops count from 0 up to that size minus one, fetching each item with GetAt(count) and storing the copy under SetAt(count, ...). That only works if the keys are exactly 0 to size-1. With sparse keys, the count is right but the positions are not. GetAt returns null for a gap, and Copy on a fresh array object probably fails on that null. Any entries whose keys are at or above the size are never reached at all.

Instead of guessing positions from the size, I enumerate the keys of from1.m_map directly. Each key is cast to Integer, the value is read from the map, copied into a new createArrayObject() instance, and stored with SetAt(pos.intValue(), ...). Hashtable order does not matter here because every SetAt names its own key. A test should copy a source with keys such as 0, 3 and 10 and check that the target has exactly those keys with equal values and no null entries.